On the profile screen, the refresh reply is parsed straight into the stored user object and saved back. This lets one profile call rewrite the persisted user that other parts of the app read. The profile refresh should stop writing into the stored user. That user should stay as the member-info call set it.

Right now `handleSuccess` builds a Gson with an `InstanceCreator` that hands back the object from `UserManager.get()`. The reply's fields are poured into that same instance, and the result is passed to `UserManager.update`. The stored user is mutated in place while parsing, before anything decides to save. The result is persisted whether or not the reply is complete. I would rather parse the reply with a plain `new Gson()` into a fresh `User`, keep it in the activity's `user` field, and not call `UserManager.update`. This drops the `GsonBuilder`, `InstanceCreator` and `Type` imports. A null reply still leaves `user` untouched.

One consequence needs stating. `initData()` reloads from `UserManager.get()`, which replaces the user just parsed, so the screen shows the stored copy. I'll leave a comment saying so, and this probably needs a follow-up look. The existing Robolectric test `resumeShowsAndKeepsTheServersFreshUser` expects the store to take the server's new name, so it has to go, along with its now-unused `Robolectric` import. A replacement test should check that the stored user's name and balance survive a profile refresh unchanged.